The utility package is being unified under consistent "Utils"-style helper names, and the old LogUtil logger with its terse d() call is going away. The home super-week/toy screen still logs through it and must move to the unified logger so the build keeps compiling.

In HomeSuperWeekAndToyActivity, the animator update listener reads the animated value through animation.u(), an accessor whose name is unclear. It logs "height====" plus the height under the "hiniutrip" tag via LogUtil.d. It then writes the height into the RelativeLayout.LayoutParams of typePanel. The new helpers in the util package, BitmapUtils and QrCodeUtils, already log through LogUtils.log. So the shared logger is LogUtils, with named methods instead of d(). I am not keeping a LogUtil alias, so that two loggers do not live side by side. The fix here is to swap the import and call LogUtils.debug with the same tag and message.

Nothing else in this listener changes. The cast to Integer, the RelativeLayout assumption described in the comment, and setLayoutParams stay as they are. Other classes probably still import LogUtil and need the same swap. I should search the whole project for LogUtil references before removing it. I also need to confirm that LogUtils exposes debug(String, String) with a tag-first order matching the old call. The main check is a clean compile with no LogUtil references left. After that, the panel should still expand and collapse, and the height lines should still appear under the "hiniutrip" tag.